The host-switch preference keys are written as raw Chinese string literals in several places: the provisioner that records a switch, and the reprovision cleanup that reads and clears the target. A typo in one copy would silently break the shared state between them. These files should refer to one shared definition of each key.

Right now NetworkChannelProvisioner bumps "主机切换版本" and writes the MAC into "主机切换目标" as literals. In NetworkPianoReprovision, the forget/cleanup path reads "主机切换目标" to decide touchesActiveSession, and lists it among the keys it removes when they match the address. These two sides only agree because the literals happen to match. I want them both to point at E4AState.HOST_SWITCH_TARGET_KEY, and the version counter at E4AState.HOST_SWITCH_VERSION_KEY. I'm assuming E4AState is where the app's shared state lives, but I still need to confirm those constants exist there with exactly the same string values, so data already stored under the old keys keeps resolving.

I'm deliberately limiting this to the host-switch keys. The other literals, such as "MQTT保活设备", "蓝牙默认设备" and "播放模式", stay as they are for now so the change stays small. A unit test should pin the constants' values to the existing stored strings. It should also check that reprovisioning an address equal to the switch target still removes that key and triggers the active-session cleanup.